In ProgressAndSaveForOfflineAdapterV2, the overridden onCreateViewHolder and onBindViewHolder take an integer parameter named just `i`, which hides what it means. The names should say what the value is and match the RecyclerView.Adapter declarations, so the adapter reads clearly and tools stop flagging the mismatch.

Both overrides in ProgressAndSaveForOfflineAdapterV2 call their integer parameter `i`. In onCreateViewHolder that value is the view type. In onBindViewHolder it is the adapter position. A reader has to know the RecyclerView contract to tell the two apart. Kotlin also warns when an override's parameter names differ from the supertype's, because named arguments then resolve against the supertype's names. Renaming them to `viewType` and `position` matches RecyclerView.Adapter and removes that warning.

Neither body uses the parameter. onCreateViewHolder always inflates progress_and_save_for_offline_view_v3 and stores the holder. onBindViewHolder reads weekProgress and casts the holder. So nothing inside the methods refers to `i`, and the rename changes no behaviour. Callers pass the value by position, so no other code needs to change. No new test is needed, and existing behaviour should stay exactly as it is.